When speech is requested before the text-to-speech engine is ready, a fresh engine is created, but the previous one is left running. Engines pile up and hold resources. The old engine should be shut down whenever it is replaced, and the test should confirm this.

In SpeechSynthesisInterface.speak, if isInitialized is false, the code logs an error, calls initializeTextToSpeech(), and returns. That call builds a new TextToSpeech and assigns it, and nothing ever calls shutdown() on the engine it replaces. Each early or failed speak call can therefore leave another engine bound and alive. The fix is to call textToSpeech?.shutdown() just before reinitializing. The safe call handles the case where there is no engine. The other branch is unchanged: when the engine is null after destroy(), the method still just returns. I am shutting down at the call site rather than inside initializeTextToSpeech, because that function is probably also used for the first setup, where there is nothing to release. I will update the comment to match.

In the test, the first shadow engine is captured before the early speak. The test should assert that this engine reports isShutdown, that it spoke nothing, and that the new last instance is a different object. The comment above these assertions should state that the replaced engine is shut down.